The text-centring arithmetic in the highscore display, like similar spots elsewhere, wraps the measured text width in a (float) cast that adds nothing. The line is long and hard to read. I want it tidied so it reads clearly, and the number must still draw in exactly the same place.

In the highscore render, the level number is centred on m_circleX by subtracting half of p_GetTxtWidth2 at the current animated font size. The width is cast to float before it is divided by 2.0f. That cast is redundant. Dividing by a float literal already promotes an int operand, and if p_GetTxtWidth2 returns a float (probably the case) the cast does nothing at all. Dropping it leaves the arithmetic and the drawn position unchanged. The vertical offset, m_pos.m_y minus p_GetFontHeight()/2, stays as it is.

The same redundant casts sit in the other centring and layout code: the button amount label, the game scene's playtime and level-number positions, the TextButton text offset, and the Playfield tile-size and touch-to-tile math. I clean those in the same pass and leave every divisor type alone. That matters most where integer division would change results, so the int-based (float) casts on the tile-size divisor and the timeboost expression stay. A test should confirm that the highscore number's x position is still m_circleX minus half the measured width, for both odd and even widths.